The base fragment calls ImmersionBar and ToastUtils through unclear short method names (f0, D, r). These do not match the library calls the rest of the app is moving to. Switch to the libraries' real, readable calls. Status-bar setup on resume and toast display should behave as they do now.

Right now BaseFragment re-applies the immersion bar in onResume through ImmersionBar.with(this).f0(false).D(). Its toast collector shows non-empty messages from APP.eventViewModel.toastFlow through ToastUtils.r. The names f0, D and r are unclear. They do not match the readable API the other screens are being moved to, such as statusBarDarkFont(...).init() and ToastUtils.showShort in BaseActivity, FeedbackActivity and VipFragment. Leaving the fragment on the short names keeps the base classes inconsistent. It probably also fails to build once the library is referenced by its real names.

I map f0(false) to statusBarDarkFont(false), D() to init(), and r to showShort. I keep the null and empty checks and the per-resume call as they are. A test should confirm that resuming still applies a light status-bar font and that a non-empty toastFlow value still shows a short toast, while null or empty values show nothing.